The args supplier handles only its session-signals kind. Any other id falls through to that same branch, so the video active-view notifier is built by a separate provider. The notifier kind should be served by the same supplier, chosen by id, so the graph wires one supplier type consistently.

At present `ArgsSupplier.get()` switches on `this.id`. Both case 0 and default run the same body: it calls `getSession()`, reads the config, and returns a fresh `AdSignals` with a random UUID session id. A comment says the other kinds now go through `VideoActiveViewNotifierProvider`. So any id other than 0 quietly builds the wrong object. I plan to split default away from case 0. The new default branch pulls `AdSignals`, an `Executor`, a `Context` and a `util.Clock` from first through fourth. It builds an `ActiveViewDataBuilder` from the context and the signals, and returns a `VideoActiveViewNotifier`.

This mirrors how `SwitchingProvider2` is to handle its second kind in default. I am giving default this meaning rather than adding a case 1 and leaving default on signals. That way a bad id cannot silently produce `AdSignals` again.

`ComponentGraph` has to construct `ArgsSupplier` with id 1 where it now uses the separate provider. After that, `VideoActiveViewNotifierProvider` probably has no users left, but that still needs a check. A test should pin down that id 0 still yields `AdSignals` and id 1 yields a `VideoActiveViewNotifier` built from the supplied executor and clock.